`ParameterSetBinding.setParameterSetName` misbehaves in two cases. On an unloaded proxy, setting a name equal to the placeholder value returns early without resolving, so the real loaded name is never replaced. After an inverse set with null, the field holds null and the next setter call throws on the equality check. The setter should always compare against the loaded value and never see a null name.

Right now `setParameterSetName` begins with the "same value" shortcut `this.parameterSetName.equals(newValue)`, and only after that calls `resolveProxyUsingCallback` when `iIsProxy()` holds and no resolution is in progress. For an unloaded proxy, the field still holds its pre-load value. A call such as `setParameterSetName("")` therefore matches it and returns without triggering resolution. The resolver would have loaded something like "nightly", so the caller's "" is silently lost and the getter later reports the loaded value. The fix is to move the shortcut so it runs after the proxy block. The comparison then sees the resolved value. The resolver's own nested call is safe because `isResolvingProxy()` skips the block.

The second problem is in the inverse-set switch, under the `parameterSetName` case. It casts and stores `newValue` directly, so a null is stored as null. The next `setParameterSetName` then throws a NullPointerException in `equals`. I'll map null to "" there, which matches the object model's rule that values are non-null with "" for empty, and I'll keep that path free of events and proxy resolution. An alternative is a null-safe comparison in the setter, but that would leave a null visible to the getter, so normalizing where the field is written is better. Tests should cover a proxy constructed with null whose resolver sets "nightly", then a set to "" that reads back "", and an inverse set with null followed by a set to "nightly" that reads back "nightly".